The store image in the new-items home view gets its content scale from an opaque call, ContentScale.Companion.a(), and a reader cannot tell which scaling mode is meant. Other Compose calls across the codebase have the same problem. The call should state its intent by name, so the code is readable and easier to maintain, and what renders must stay the same.

In HomeScreenNewItemsView, the store image is drawn only after it has loaded. It gets a contentScale taken from ContentScale.Companion.a(), then it is clipped to a 68 dp square with 10 dp rounded corners. The name "a" says nothing about the mode. The comments and the sibling views, the order items image and the personal promo image, are handled the same way, which points to crop. That fits a fixed square thumbnail, where the bitmap should fill the box and be trimmed rather than letterboxed. I'll use the named accessor getCrop(). I'm deliberately not switching to Fit or adding parameters, because this is meant to be a readability pass that leaves visual output unchanged.

The same kind of cleanup is being applied in other files: Alignment getters, FontWeight.getBold(), and composer createNode/apply. I'll keep this file consistent with those. A screenshot test of the 68 dp store image should pin down that it still fills and crops the square exactly as before.